When a trader profile JSON names an item id that is not registered, for example a typo like "lotr:cherry_pye", the trader quietly ends up selling nothing for that entry and nobody is told why. Loading such a profile should fail loudly, and the error message should name the offending item id. Pack authors and maintainers then catch the mistake when the data loads, not later in a trade screen that looks broken. Correctly spelt profiles, like the shipped Bree merchant, must keep loading as they do now.

Right now, parsing a trader profile probably resolves each item id through the item registry. It accepts whatever comes back, and for an unknown id that is most likely the default empty item (air) rather than an error. The trade entry is kept, so a merchant can list wares that turn into nothing, and the cause is hard to trace. The need is for ExtendedTraderProfile.fromJson to reject an unresolvable item id by throwing IllegalArgumentException with the id in the message.

I prefer throwing here over logging and skipping the entry. Skipping would still ship a trader that differs from what the author wrote, which is the same silent loss in a milder form. The check should test whether the registry actually contains the key, not whether the lookup returned something non-null. With a defaulted registry the lookup rarely gives null, so only the contains check is reliable. Every place in the profile that names an item should go through the same check, whether buys, sells or any nested entries. Whatever loads all profiles may need a look, so that one bad file gives a clear failure and the id of the profile, rather than an opaque crash. That part I still need to confirm.

The test reads the shipped bree_merchant.json from resources and first asserts that it parses, so the stricter check does not reject valid data. It then swaps "lotr:cherry_pie" for "lotr:cherry_pye" and asserts that fromJson throws IllegalArgumentException with a message that contains "lotr:cherry_pye". That pins down both the refusal and the diagnostic text.